In Garvitia, two game calls crash instead of degrading quietly. Setting the leaderboard listener before the Facebook CallbackManager is ready should report a failure, not throw. Recording a state's first time pair, when nothing is stored yet, should start a fresh list instead of failing to parse an empty value.

Where the leaderboard listener is set and the CallbackManager is missing, the code calls ListenerFacebookShare_.onFailureSdk directly. The listener the game registered probably lives on the singleton, so that reference can be null in the path that runs. I'll go through mSingletonInstance.ListenerFacebookShare_ so the failure reaches the listener that was actually set. Whether mSingletonInstance itself can be null at that point still needs a look.

In the state-timing code, str_key_isi is the stored JSON array for a state. On the first run it is empty, and new JSONArray("") throws. That pushes the code into the catch and loses the new [previous time, current time] pair. Treating an empty value as "[]" keeps the append path working. I'm choosing TextUtils.isEmpty over a pre-seeded default because it covers both null and "".

Tests should pin down two things. First, a state with no stored history ends up holding one pair. Second, the missing-CallbackManager case delivers the "Facebook CallbackManager is not initialize" failure to the registered share listener. The test setup also has to forget the Garvitia singleton between tests, so each test starts with a fresh instance.